Place lookups, syncing, booking and user location are all reached through the payment use case, even in screens that have nothing to do with payments. Place-related operations should come from their own use case, so the container's responsibilities are easier to follow and maintain.

DeliveryFragment checks whether any places are loaded with getSortedPlaces().size() == 0, and its background task calls syncPlacesIfNeeded(forced). Both calls go through getPaymentUseCase(), which probably means that use case has grown into a catch-all for place data. The same pattern repeats across the delivery, epay and booking fragments, the adapters and the places test. I am moving place handling to a dedicated getPlaceUseCase() on the container, and switching every caller rather than keeping forwarding methods on the payment use case. Forwarding would leave two ways to reach the same data.

In this fragment the calls keep their meaning: the emptiness check still reads only what is already held, and the forced flag is passed through unchanged. Other call sites, such as category fetching and card lookup, move to their own owners as part of the same split. The container wiring and the payment use case itself still need a look. The existing places test, which asserts that getSortedPlaces() comes back sorted by distance, should pass against the new use case.